Topic and the other keyed model classes still implement the old picture-carrying interface, Pictured. The library now exposes PictProvider in com.elvovex.lib.core.pict, with getPict and setPict as its accessors. Topic should conform to it so that code written against the current picture interface can handle topics alongside the other models.

Topic currently declares Keyed and Pictured, importing Pictured from com.elvovex.lib.core.pict. The picture abstraction is being renamed to PictProvider across the model classes: Workspace, PageInfo, IdolDetail, Message, Product2, QuickJoin and Plan all move to it. Topic has to follow, or it ends up as the only model still tied to the old type. Keeping Pictured alive alongside PictProvider would leave two parallel interfaces, so I am doing a straight swap of the import and the implements clause rather than adding a bridge.

Where Topic's accessors are visible elsewhere, they become getPict and setPict, replacing getPicture and setPicture. I still need to check that Topic's own accessor names and @Override annotations match PictProvider, or it will not compile. Its key, equals and hashCode stay based on category. A compile-level check plus one test that treats a Topic as a PictProvider and round-trips a Pict through setPict and getPict should pin this down.